After a user changes their password in UpdatePasswordActivity, the app's shared preferences keep the new password exactly as typed, while the local user record keeps it in encrypted form. The two local copies should match: the preferences entry should hold the same encrypted form as the user record. The server must still receive the new password as before.

When the update succeeds and baseResponse.isVaild() is true, the callback computes enpassword with StringUtils.encryption on the text in et_pwd and gives it to user.setUserPassword. It then puts et_pwd's raw text into ShareInfo under "password". So the user record saved through DbUserService holds the encrypted value, but preferences hold the plain one. The fix is to store enpassword in ShareInfo too, since it is already computed. I am not adding a second encryption call or a separate storage path. I will keep the order the same, so the DB insert, the postValue on UserViewModel and finish() still follow. Other places that read "password" from ShareInfo probably expect the encrypted form already; I still need to look at those readers to confirm that.

In SettingsTest, I'll add a test that logs in, types the old password, then the new one twice, and clicks tv_set_pwd. It waits with Backend.waitUntil until the activity is finishing. It then asserts two things. First, the backend's stored record, probably what the server received, shows "abc456" as the password. Second, ShareInfo's "password" equals StringUtils.encryption("abc456"). The test needs imports for ShareInfo and StringUtils.